On the quiz summary screen, recording the "viewed assessment result" analytics event can crash the app when the score row in the tracker list has not been rendered yet. The screen should stay open and log the event with an empty previous score instead of crashing.

For QUIZ activities, the code reads the previous assessment score from the rendered tracker row. It calls recyclerView.findViewById for your_score_title and dereferences the result directly. The comment explains that this row only exists after onDataLoaded has bound the adapter and the row has been laid out. If the analytics call runs before that, or the row is scrolled off and recycled, findViewById returns null. Kotlin then throws, because the platform type is treated as non-null.

The smallest fix is to use a safe call on the view and on its text, falling back to an empty string. That matches what non-quiz types already send, so the analytics payload keeps the same shape. The event type is still chosen from isFromHomeScreen as before. Reworking the code to pass the score from the presenter would be cleaner, but it is a bigger change. A test should open a quiz summary where the row is missing and check two things: no crash, and an empty score is reported. It should also check that the real score text comes through when the row is present.